The background-changer animation listener doesn't compile. It still refers to the old generic view-binding type, but the activity's `binding` field now holds the binding generated for the background-changer layout. The listener needs to use the activity's actual binding type so the panel-hiding behaviour keeps building and working.

This listener has a `mode` switch. In both branches it reads `this.activity.binding` from `BackgroundChangerActivity` into a local declared as `ActivityBinding`. When that binding is non-null, it sets a panel's visibility to 8 (`View.GONE`) once the animation ends. The default branch does this for `bottomPanel`. The activity's binding is now probably an `ActivityBackgroundChangerBinding`, so the old local type no longer matches the field, and the import of `app.databinding.ActivityBinding` may not resolve at all.

The fix is narrow: change the import and the two local declarations to `ActivityBackgroundChangerBinding`. The logic, the null checks and the GONE timing stay as they are. Sibling listeners such as the end listener, the colour picker and the image callback need the same type swap. Other renamed activity fields, like `selectedPosition` and `mContext`, are read there but not here. A build check that this class compiles is the main test. I would also check that `bottomPanel` and the case-0 panel still exist on the new binding with the same names.